The null-check calls in our Java sources go through helpers in the UI text extensions class, `ViewExtensionsKt.checkExpressionValue` and its siblings. A text-patterns holder doesn't need that dependency just to verify that `Pattern.compile` results are non-null. These checks should use the standard Kotlin runtime null-check intrinsics everywhere, so code outside the UI layer no longer depends on a view-extensions class, and the checks behave like ordinary Kotlin-compiled code.

Right now the static initializer of `TextPatterns` calls `ViewExtensionsKt.checkExpressionValue` on several `Pattern.compile` results. It also builds the `Regex` fields, assigns `compiledPattern` and sets `defaultStyle` to "standard". The check only asserts non-null with a message label like "compile(...)". Routing it through `app.ui.text.ViewExtensionsKt` ties a plain regex holder to a UI utility for no reason. The same pattern shows up in the toast lambda, `TextViewLayout`, `CalenderDateView` and `CalenderWidget`. All but the toast lambda also use `checkParameterNotNull`, and `CalenderWidget` also uses `throwUninitialized`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll map each helper onto its intrinsic and keep the argument strings exactly as they are. I'll swap the import in each file too.

I'm not keeping a thin wrapper in `ViewExtensionsKt`, because it would only prolong the coupling. Before deleting the old helpers I still need to confirm nothing else calls them. The intrinsics may throw different exception types or messages than the old helpers. I'll check that no caller depends on the previous ones. A test should pin down that `TextPatterns` still initializes, with `defaultStyle` set to "standard" and `compiledPattern` non-null. It should also check that passing null to a `CalenderDateView` setter throws a `NullPointerException` naming the parameter.